Button listeners each name their hooks differently (clicked, onClick, consumesTouch, consumeTouch), and debug click logging goes to the SDK under different names (log, report). RestartClick should follow one shared press/release contract and event-recording call, so listeners are uniform and the base class can dispatch reliably.

RestartClick overrides clicked(InputEvent) to apply the (3, 2) press-feedback shift and continue the restart. It overrides consumesTouch() to play u_buttom.ogg, log "重新开始" through GameMain.sdkCallback.log when DebugFlags.logClicks is set, and return true. Sibling listeners implement the same two hooks under other names, so the ButtonListener base is being moved to a single pair: onPress() returning whether the touch is claimed, and onRelease() with no arguments. The SDK callback is also settling on recordEvent. I'm renaming rather than adding adapter methods so no listener is left half on the old contract.

Dropping the InputEvent parameter means I must check that the rest of the clicked body never uses event. The return value stays true and the sound stays in the press path, so the behaviour should be unchanged. Comments that still refer to consumesTouch or clicked probably need updating too. A test should pin down four things: press plays the sound and returns true, recordEvent receives "重新开始" only when logClicks is on, release shifts the target by (3, 2), and the restart logic still runs.